The buy-channel tests each carry their own run harness. Every test class imports ProgramRun from the buychannel package, starts capture by hand, calls host.Servers.startAll() in its @BeforeClass, and switches the network on with online(). The same harness is wanted as a shared one that other modules can use, with the same behaviour as today. The organic first-start test should also stop joining bean fields into a string inline and use the same describe helper the other tests use. That keeps the expected-string format in one place.

FirstStartOrganicTest uses com.cs.bd.buychannel.ProgramRun through static imports of await, context and lines. In servers() it calls ProgramRun.capture() and then host.Servers.startAll(). After that it writes a temp usertag file and points host.UserTagServer.dataFile at it. The test calls ProgramRun.online(), moves time forward with passTime, and counts captured log lines with lines(pattern). It also builds its expected strings by hand, concatenating buyChannel, channelFrom, userType and juniorUserType with spaces. That is the same format AppsFlyerUserBuyTest.describe produces, and PlayStoreOrganicTest, OldUserTest and RestartPendingOldUserTest already import describe.

I am moving the harness to com.evdano.master2022.ProgramRun, which changes its API in three ways. Capture and server start merge into one call, startServers(). online() becomes network(true), and the boolean probably lets a test take the network away later. lines now takes a leading index, lines(0, pattern). I read the 0 as the start position in the captured output, so counting from the beginning keeps every current count and await condition the same. That needs checking against the new harness before I rely on it. Wrapping the old names with thin adapters in each module would only keep the duplication around, so I am updating every test class to the new calls.

For this file I replace the three static imports with the com.evdano.master2022 ones and add the plain ProgramRun import. I drop the BuyChannelInfo import because the local bean variable goes away. Both concatenated assertions become describe(BuyChannelApi.getBuyChannelBean(context())), through a static import from AppsFlyerUserBuyTest. The expected strings stay exactly as they are: "unknown_buychannel un_known organic 1" and "buychannel_from_tag_userbuy from_usertag userbuy 5".

Ordering in servers() matters. The usertag data file is still written and assigned after startServers(), just as it was after startAll(), so the server reads dataFile on a request, as before, and not at startup. I should confirm startServers() still turns on capture first. Otherwise the early assertions would go wrong: zero "UserTagServer:" lines and one AB_FETCH line before the 8-hour jump would pass or fail for the wrong reason. AppsFlyerUserBuyTest, PlayStoreOrganicTest, RestartPendingOldUserTest and OldUserTest need the same import, startup, network and lines changes, and the old ProgramRun in the buychannel package can then go.

This is a pure migration, so the tests pin down that behaviour is unchanged. At 14 seconds juniorUserType is still -1. At 16 seconds the organic info is saved with extraInfo 1 and utmSource "unknown_buychannel". There is exactly one A/B fetch and no user-tag traffic. After eight hours on the "buychannelsdk" scheduler there is one POST to /usertag with newuser=1, the tagged channel with extraInfo 5, a second A/B fetch and one log_id=45 record. If any count shifts, the likely causes are the meaning of the new index argument or when startServers() begins capturing.